ThemeOverlayUtils wraps contexts for theme overlays with a project-local wrapper class instead of the standard AppCompat ContextThemeWrapper. Replace it with the AppCompat wrapper so the code follows the library's usual approach and the custom class is no longer needed. Wrapping must behave exactly as before.

Today the overlay path reads the overlay resource id from the attributes. It treats the context as already wrapped when it is a ThemeOverlayWrapper whose public themeResource field equals that id. If the id is 0 or the context is already wrapped, it returns the context as is. Otherwise it builds a new ThemeOverlayWrapper around the context. AppCompat's ContextThemeWrapper takes the same (context, themeResId) constructor and exposes getThemeResId(), so I can swap the import, the instanceof check, the id comparison and the construction without changing the logic around them.

The already-wrapped check gets a bit broader. Any AppCompat ContextThemeWrapper carrying the same theme id now counts, which probably is fine because its theme is the same. Other code that still refers to ThemeOverlayWrapper needs a look, and the class may be removable once nothing uses it. A test should check three things: a context with no overlay is returned unchanged, a context already wrapped with the same id is not wrapped again, and a new wrap carries the expected theme resource id.